On first launch the notes list shows only two of the sample notes, though a third sample note is already prepared for seeding. New users should see all three. The tests that count seeded notes and check the list after trashing one should expect the third note.

The seeding code in MainActivity builds note, note2 and note3, but only note and note2 go into the notes list before NoteRepository.getInstance().initTable(notes). The comment there says only notes added to that list are inserted, so note3 is built and then dropped. The simplest fix is to add note3 to the same list so it goes in through the one initTable call. A separate insert just for it would split the seeding path for no benefit. Installs that have already seeded will probably not pick up the third note; that still needs a look, but it is not what these tests cover.

In NotesListTest, theSeededNotesAreListed should expect three titles. It should keep checking STAR and PAVILION and also check the third note's title, which the test writes as a unicode-escaped string. The trash test starts from the seeded set, so after one note is trashed it should expect two remaining titles instead of one. It should still assert that the trashed title is gone.